The handler that updates the TPMS software-info screen stores the version path through a pile of throwaway local variables, one of which (a Context) is never used. This clutters the code and its imports. I want it simplified, with behaviour unchanged.

In the branch that shows the selected entry, SoftinfoHandler copies `this.fragment` into a local `softinfoFragment`, pulls `fileHelper` into a `StoragePaths` local, and pulls `mContext` into a `Context` local that nothing reads. It then assigns `iniPath` from `getVersionPath(serialNo, softPackageId, version)`. The aliases add nothing. The unused Context and the two type names only keep the `Context` and `StoragePaths` imports alive.

I'll drop the three locals and write the assignment directly as `this.fragment.iniPath = this.fragment.fileHelper.getVersionPath(...)`. That lets both imports go. I keep the `serialNo`, `softPackageId` and `version` locals because they make the call readable.

Reading `fragment.fileHelper` at the point of use, rather than through a local, evaluates the same field, only after the `serialNo`, `softPackageId` and `version` reads rather than before them, so behaviour is identical. No other file needs to change. A test should check that after the message is handled, `iniPath` equals the version path for the selected entry's version.